Scrolling quickly in a paged list can fire several load-more requests before the first one returns. The same page then gets fetched more than once and items appear twice. Load-more should be ignored while an earlier load-more is still in flight, the same way it is already ignored during a refresh.

At present, loadMore in PagedLoadingPresenter returns early when `loading` is true, and the comment says only refresh sets that flag. So a second loadMore call that arrives before the first response reads the same `page`, runs createRequest(page) again, and both results go to onLoadMoreSuccess. The guard already exists. It just isn't used for load-more itself. The simplest fix is to reuse `loading`: set it just before callback.showLoading(), and clear it in both onNext and onError. A separate load-more flag would also work, but it would let refresh and load-more overlap. Sharing one flag blocks that overlap, which matches what the updated comment says.

Edge cases need care. If the subscription is cancelled, for example through the subscribe(...) bookkeeping on detach, neither callback runs and `loading` stays true. I should check how refresh and unsubscribe reset the flag. If onLoadMoreSuccess throws, the flag is never cleared. I also need to confirm that refresh still resets `loading` if it fires while a load-more is pending. A test should call loadMore twice before the request emits and assert that createRequest runs once. It should then assert that a further loadMore is allowed after success, and also after an error.